The model classes compare their fields for equality through an ObjectsUtil helper. In this file it is ObjectsUtil.areEqual; in other files the same helper is called as ObjectsUtil.equal or ObjectsUtil.x. SupportTicketInput.equals should move to the standard Kotlin runtime null-tolerant comparison that the rest of the models are adopting. Equality results must not change. The goal is one consistent, well-understood equality path across all generated model classes.

SupportTicketInput.equals casts the argument to SupportTicketInput and then checks the fields in constructor order. It compares bodyHtml, subject, attachmentIds, captchaChallengeId, captchaSolution and bookId through ObjectsUtil.areEqual, and compares category with reference inequality. The problem is the helper itself. Elsewhere it appears as ObjectsUtil.equal in RequestMagicLinkRequest and ObjectsUtil.x in ReviewInput, so its name is unclear and inconsistent. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. Optional fields such as captchaChallengeId and bookId probably hold null, so two null values must still compare equal. A null against a non-null value must still return false.

The category check stays as it is, and so does the ordering with its early false returns. Only the calls and the new import change. I'm not writing a hand-rolled null check because the other model classes (OtpSendRequest, EmailLoginRequest, BookTarget, LibraryOutboxEntity and others) are switching to Intrinsics.areEqual too, and consistency matters more. A test should pin down a few cases: two instances with all optional fields null are equal; instances that differ only in captchaSolution or bookId are unequal; a null value against a non-null one is unequal. I also still need to check whether ObjectsUtil has any remaining callers once every model has moved.